The notebook test that taps the "Buy milk" row and expects the note detail screen to open is flaky. Sometimes a reload of the day's notes lands just as the tap arrives and absorbs it, so nothing opens and the assertion fails. The test should pass every time.

Right now the test taps the "Buy milk" row in R.id.a02 once with MailRig.tap. Then it immediately takes the next started activity from shadowOf(home) and checks it is NoteDetailActivity. The "Call Ann" note was only just added, and the day's notes can reload at that moment. When the reload rebuilds the list under the finger, the tap goes to a view that is being replaced, no activity starts, and the lookup fails. Waiting a fixed time before the tap would only shrink the window. Retrying is closer to what a person does: they tap again.

I'll wrap the tap in the existing await helper. Each try looks the row up fresh through row(...), taps it, and uses peekNextStartedActivityForResult to check whether something started without taking it. That leaves the intent in place for the existing getNext… assertion, which still pins the class name. The swipe and 星标 steps stay as they are.